The login screen's two confirmation dialogs (paper key and lost device) set up their buttons with positive/negative naming, while the dialog builder is organised around left and right buttons. The login dialogs should use the builder's left/right vocabulary, consistently with the other login screens, and behave exactly as before.

Both dialogs in LoginActivity are built with CommonDialog.Builder using setNegativeButton and setPositiveButton. The builder's own settings are expressed as left and right: setLeftText, setLeftButton, setRightText, setRightButton, setRightListener. The extra alias names on the builder exist so that other callers keep working. LoginNextActivity is moving off those aliases onto the canonical names, so LoginActivity should follow suit rather than depend on yet another naming layer.

The mapping is direct. The paper-key dialog passes cancel with a null listener, so it becomes setLeftButton with cancel and null. The lost-device dialog passes only the cancel text, so setLeftText fits. Each positive call becomes setRightButton with the same label and lambda. That lambda still calls LoginNextActivity.start with the same flags.

I still need to check how a left button with no listener behaves, probably by just dismissing. A test should confirm:
- cancel sits on the left and the confirm label on the right,
- the right button launches LoginNextActivity with the right arguments for each dialog.